Toggling a notification group's push switch on the settings screen needs to actually save the choice. The server should receive the new setting, and the screen should then show the groups the server returns, or an error message if the save fails. In both cases the group must stop showing as saving. Today the only test checks that the groups load, so a toggle that never saves would go unnoticed.

Right now SettingsViewModel loads the notification groups into UiState, and the only test builds the view-model, waits until loading ends and checks that there is no error and the groups are not empty. Nothing performs the save for a toggle. The toggle reads the pending group under the name savingKey, which UiState does not expose. So I give UiState an abstract parent, SettingsUiState, that carries savingKey. UiState passes its saving value to it through super(saving). The parent also gets a static copy$default that hands off to UiState.copy. The save itself becomes SaveCoroutine, which calls updateNotificationPreferences on the repository's walletApi with the group and the chosen push value. On success it copies the state with mask 1, keeping loading and taking the server's groups, with saving and error cleared. On an ApiException it uses mask 3, keeping loading and groups, and sets the message from ErrorMapper while still clearing saving.

The test should exercise the whole flow the way the screen does. It picks a group that is not locked and has push on, so turning it off is visible. It marks that group as saving with mask 3 and launches the body in viewModelScope. It then waits until saving is null and asserts that there is no error and that the group's push is now false. The error path, which keeps the old groups, probably deserves its own test later.